The database copy in DBManager targets a hard-coded path assembled from "/data", the system data directory and the package name. That path is only right for the primary user. For secondary users, work profiles or any non-standard data location, the copy lands in the wrong place. The database should live in the app's real private data directory.

Today DB_PATH is "/data" plus Environment.getDataDirectory() plus "/" plus PACKAGE_NAME. On a normal device that gives /data/data/<package>. It quietly assumes every install lives there. Under multi-user setups the app's directory sits somewhere else, so the copied database ends up in a directory the app may not own, or one it never reads from. Anything that builds on DB_PATH probably inherits the same wrong base. I'd like a tidier way to build the string, but that wouldn't fix it, because the "/data/data" assumption itself is the fault.

The system already knows the right place: getApplicationInfo().dataDir on the application context. It follows the current user. I'll take DB_PATH from there, alongside how PACKAGE_NAME is already read through HealsonApplication.getContext(). The Environment import then becomes unused and can go. Callers that append a subdirectory or file name to DB_PATH still need a look, in case any of them relied on the old exact prefix. A test should check that the database lands under the context's dataDir and can be opened from there, rather than at a hard-coded /data/data path. It should cover the case where the two paths differ.